When a gateway is opened from the gateway list, the manager data request goes out before the detail screen is listening, so its reply can be lost. Opening the user-manager screen has the same problem with the friends list. Each screen should reliably receive the data it shows.

Today the gateway list click handler in GatewayInfosActivity calls startActivity and then, if friendStatusThreeTypes reports the gateway online, immediately calls AddFunctionUtils.gateGATEWAYManager. The detail activity only registers with EventBus later, in its onCreate, so a fast reply can arrive with no subscriber. Likewise, the detail page calls gateGATEWAYFRIENDS just before starting GatewayUserManagerActivity, which has not set up its adapter or listener yet. The fix is to make each screen issue its own request once it is ready. GateawySingInfoActivity sends the manager request right after eventBus.register, still only when friendStatus equals isOnline. GatewayUserManagerActivity sends the friends request after its adapter is attached.

I need to confirm that friendStatus is already set before that point in onCreate. I also need to check that the user-manager screen is subscribed before it sends its request. GatewayInfosActivity then no longer uses AddFunctionUtils, so that import goes. Tests should check three things: an online gateway triggers exactly one manager request after registration, an offline one triggers none, and the friends list fills when the manager screen opens.